The ad-loading listeners disagree about the type they take for their fallback hook. Some take AdLoader.FallbackCallback and call onFallback(). Others take AdManagerHolder.FallbackCallback and call fallback(). The hook means the same thing everywhere: when one network fails, try the next one. Every full-screen and interstitial loader should take one shared fallback type with one call, so that chaining across networks works the same way in every loader.

Right now TtFullScreenLoadListener keeps an AdLoader.FallbackCallback. In the failure path, if a fallback is present and ttFailReported is not yet set, it sets the flag and calls onFallback(). If no fallback is present, it goes on to the reportedEvents handling. The interaction listeners do the same thing with a different interface and method name. I am making everything use the single AdManagerHolder.DelayedTask and its run2() method. That task type is probably already used for deferred work, so adding a third callback interface would only make the spread worse.

In this file I change the import, the field type, the constructor parameter, and the one call site. The ttFailReported guard and the null check stay as they are, so fallback still runs at most once per failure sequence. Every place that builds a TtFullScreenLoadListener has to pass a DelayedTask now. The Ks, Sigmob, Gdt and interaction loaders get the same treatment. Once nothing refers to the old FallbackCallback types, they can probably go. I still need to check that no other caller depends on them. A test should confirm that one TT load failure with a fallback set calls run2() exactly once, and that with a null fallback the normal failure reporting runs instead.